The voucher center home view no longer builds. Code it depends on has moved or changed shape. The string and theme-dimension helpers now live in the shared UI packages. The category adapter, the empty-state helper, the promotion adapter and the new-item scroll listener have a different API. The empty-state data type is renamed, and the voucher list presenter's click handlers have new names. The view needs to work against these without changing what the user sees or how category selection, refresh and clicks behave. Tests also need to reach the view's presenter and its category-selection path directly.

The view wires several pieces together. It holds a `VoucherListPresenter`, a `VoucherCategoryAdapter`, a `PromotionAdapter`, an empty-state helper, and two scroll listeners. It turns user actions into presenter calls: category taps, pull-to-refresh, sorting, see-all, promotion taps, go-to-club, the in-app message and the guide touch point. It still calls the old forms. These are `setSelectable(...)` on the category adapter, `setBindingValid(false)` on the empty-state helper, the `selectedCategoryId` field, a no-argument `PromotionAdapter()`, and a `NewItemVisibleScrollListener` built with `canShowVisibility = { true }`. It also imports `getString` and `getDimensionFromThemeAttribute` from packages that no longer hold them.

None of this is a logic bug. The collaborators were reshaped, and the view just has to follow. The presenter now extends `BasePresenter<CydaNorView, CydaNorInteractor>` and builds its voucher delegate from the view and the interactor. It is no longer `internal`, so the view can expose it more widely. The sibling voucher list view already moved to `app.ui.extensions.getString` and the snappuikit utilities, so I take the same imports here. That way one helper isn't reachable from two places. Selection state becomes a `selectable` property on the category adapter and an `isBindingValid` property on the empty-state helper. The selected id is read through `getSelectedCategoryId()`, and the empty-state parameter type becomes `VoucherCategory.EmptyState`.

For the presenter calls I rename each call site and keep the mapping one to one. See-all goes to `onSeeAllPromotionsClicked`, and a promotion tap goes to `onPromotionDetailButtonClick`. Go-to-club goes to `onGoToTallanoClubClicked`, the in-app notification to `onInAppMessageClicked`, and the guide touch point to `onPritaTixClicked`. The last name is unclear, but it is the handler the presenter offers for the guide. I could add shims on the presenter under the old names instead. That would leave two names for every action, so renaming the callers is cleaner.

Two constructor changes need care. `PromotionAdapter` now takes an orientation. The promotions strip here is a carousel, so I pass `LinearLayoutManager.HORIZONTAL`. The vertical "see all" screen, if it reuses the adapter, probably passes the other value. The scroll listener no longer takes a visibility gate. It takes an `actionOnEveryNewVisibleItem` callback instead, and the view has nothing to do per item, so an empty lambda fits. The old gate always returned true, but I still need to confirm the new listener keeps the same scroll-state bookkeeping without a gate.

Order matters in `onSelectVoucherCategory`, and I keep it as it is. First it invalidates the empty-state binding, then it marks the tab selected and locks selection. Next it tells the default voucher list view the category, and last it forwards id and position to the presenter. Locking before the presenter call is what stops a second tap while that category's vouchers load. `setCategorySelectable` stays the way the presenter unlocks it again. `refreshVouchers` still clears the swipe indicator right after issuing the request. I make `presenter` and `onSelectVoucherCategory` `internal` so tests in the module can inject a presenter and drive selection. The interactor's `initialized`, `selectedCategory` and `voucherSorting` get the same treatment.

Tests should check that selecting a category sets `isBindingValid` to false and sets `selectable` to false. They should check that it updates the list view's category and forwards the exact id and position. Refresh should pass `getSelectedCategoryId()` and reset `isRefreshing`. Each click handler should reach its renamed presenter method. `showEmptyView` should bind the `EmptyState` it receives, with the go-to-club visibility flag intact.